When a KaraokeSource is built with an accompaniment file that opens fine but an acapella file that is missing, the constructor throws and the accompaniment file handle is left open. Repeated failed attempts leak file descriptors. The failure should still be reported, with nothing left open.

The constructor opens mAccFile read-only into a RandomAccessFileSource, then opens mAcaFile the same way. If the second open throws FileNotFoundException, the constructor aborts before anything takes ownership of acc. Nothing else can close it afterwards, so that RandomAccessFile stays open until finalization, if it is ever closed at all. I want the caller to see the same FileNotFoundException as today. The only difference should be that acc gets closed first.

The narrowest fix is to wrap only the acapella open. On FileNotFoundException I close acc, swallow any IOException from that close so it cannot mask the real error, and rethrow the original exception. A broader try around the whole constructor would also need to cover the PitchSource creation, and this problem does not call for that. That later code probably has similar exposure, but it needs its own look. A test should pass an existing acc path with a missing aca path, assert that FileNotFoundException propagates, and check that the acc source was closed.